A multi-job run loses what its jobs report at the very end. If a job sets its last status or queues a final message just before it returns, listeners and the progress log can miss it: the last update can still show an earlier status, and the closing message may never arrive. Separately, when a cancel is requested and a new step is registered at about the same time, that step can miss the cancel and run on. Listeners and the progress file should see each job's final status and messages, and a pending cancel should reach every step.

Two things in the runner need fixing, and RunnerTest has to pin both. In MultiJobRunner.execute, each job gets a JobStep, runJobs runs, and the finally block only calls finish on every step. Whatever a job reported after the last periodic update is never pushed. The status from setMessage, and anything queued for nextMessage, sits in the job until a later update that never comes. So the final update a listener sees can carry an older description, and the job's closing GUI message is dropped. The fix is to call updateInfo on each step right before finish. That stays inside the finally, so a throwing runJobs still flushes and finishes every step. Flushing inside each job instead would leave every job type to remember it. One flush at the point where all steps end covers all of them.

The second problem is in AbstractRunner's cancel path. Under the runnable lock it walks the current steps and calls onCancel. Then, after the lock is released, it calls runnable.cancel() and only then sets cancelRequested. addStep takes the same lock but only appends the step. A step registered after the loop, or registered before cancelRequested is set, is never told about the cancel. I'll set cancelRequested inside the synchronized block, right after the loop. I'll also make addStep call onCancel on a new step when the flag is already set. Since both sides hold the same lock, every step is either in the list when the loop runs or sees the flag when it is added. I'll leave runnable.cancel() and lastTime outside the lock as they are.

For the first test, the plain ProgressCounter jobs aren't enough, because they don't report statuses or messages. I'll add a small job type to the test. It extends ProgressCounter, implements ProgressJob, and goes through eight steps. Each step sleeps, adds an eighth of the progress, and sets "Step i" as the status. At the end it queues "<title> finished" as a GUI message. The StepRunner is subclassed so that runJobs just runs each job in turn.

Alongside the recorder I'll register a ProgressFileLogger writing into a @TempDir. The test then checks several things. The last update's description is "Step 8", not the job title. The recorder's messages contain "0:Solving finished". The file contains a "Solving finished" line and the line "---------- Current_progress: 100 % - Step 8". The existing checks on INIT_CANCEL first, END last and progress rising to 1.0 stay.

For the cancel test, a pending cancel followed by a new StepRunner has to leave that runner cancelled. It also has to actually tell its job. The race is timing-dependent, so I'll override isRunning to sleep 20 ms and return false. The comment will say this is there so the pending cancel comes before the job's step is registered. After the run I'll assert next.isCancelled() and that the job saw onCancel. In the ProgressCounter helper that probably shows up as isStarted(), since its start() is what the cancel calls. I still need to confirm that against the helper. The third runner must still come out not cancelled, so the flag must not leak into the next run. That reset logic is outside what I'm touching, so I'll check it stays intact.

Edge cases: a job that never sets a status or message should still flush cleanly, with updateInfo sending whatever it holds. A step added after a cancel may have onCancel called while the lock is held. Existing onCancel implementations are already called under that lock in the cancel loop, so this is probably fine, but I'll look at JobStep's onCancel to be sure.